In DevLink_ObFnc, the local variable that holds the device serial number built from the reply bytes has a meaningless name, serialqmx1xu. That makes the serial-number handling hard to read and review. I want it renamed to something that says what it holds, with no change at all to behaviour. The stored work field, the error status and the shared static must stay exactly as they are.

Right now the code formats the first seven reply bytes, data[0] through data[6], each as two lowercase hex digits. The result goes into a local called serialqmx1xu, whose name is unclear. That string is then written to the SerialNumber field of DevLink_Work. It is compared with "00000000000000" to decide whether ReturnedStatus on DevLink_Environment becomes "ERR". On the other branch it is copied into ActivityRecord.serialId. I'm renaming the local to serialNumber, which matches the field it feeds. I'm not reworking the formatting, for example into a loop, because that would go beyond a readability fix and risk a change in behaviour.

The variable is local to the try block, so every use is within this method: the declaration, the set call, the equals check and the static assignment. All of them have to switch together, or the code won't compile. Nothing outside the method depends on the name. The existing behaviour stays as it is. ActivityRecord.serialId is updated only on the non-zero path, and exceptions are still just printed. A test can pin down that a known byte sequence gives the same 14-character lowercase string, and that an all-zero reply still sets "ERR".